The combined LiveData observer that routes player, splash, item-video and search-theme callbacks has fallen out of step with the classes around it. It still refers to outdated type, companion and method names, an unused property-delegate reference and hard-to-read helper calls, so it no longer builds against the current view models and fragments. It should work against today's APIs and use standard Kotlin library calls where it leans on unclear helpers, while keeping its behaviour exactly as it is: stop handling, the splash download-merge launch and the mini-player footer toggle.

This observer picks a branch based on `n`. In the player branch it casts the value to `VideoComponentController.PlayerState` and, only for `STOP`, calls `clearPlayerState()` on `MainActivityForPlayerViewModel`. It also reads `MainActivityForPlayerViewModel.propertyDelegates` into a local that it never uses. The splash branch ignores the event's contents and starts a `MergeDownloadInfo` coroutine in the view model's scope through `t6.o0_2.n(scope, null, 0, block, 3)`, a helper whose name is unclear. The search-theme branch types a companion local as `SearchThemeFragment.Launcher`. It then submits either a one-element footer list built with `k.l_2.x` or an empty `ArrayList`, depending on whether the player is active.

The surrounding code has moved on. The player enum is now `VideoComponentController.Status`, and the stop hook on the view model is `playerStopped()`. The delegated-properties array is gone; the sibling dispatcher drops its own reference to it as well. The splash companion now lives on `SplashFragment`, and the search-theme companion is plain `Companion`. I'll update each of these references. The unused property-delegate local goes away rather than being pointed at a new name, because nothing reads it.

For the opaque helpers I'm switching to the standard library calls. For the coroutine, that is `BuildersKt.launch`. The old call passed a null context and start 0 with mask 3, which means both were left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same launch semantics: one launch per event, in the view-model scope. The footer list becomes `CollectionsKt.arrayListOf` with the same single `FooterMiniPlayerMarginItem`. The `IntIterator` and `RangesKt.until` changes in the equalizer observer follow the same pattern. I'll keep the unused companion locals in the splash and search branches but retype them, since removing them isn't needed for this.

The branch selection and the null-check calls stay as they are. Only `STOP` may reach `playerStopped()`; every other status must remain a no-op. Tests should check exactly that. They should also check that each splash event starts exactly one merge coroutine no matter what the event holds, and that the search branch submits exactly one margin footer when the flag is true and an empty list when it is false. That last check only applies when the adapter is a `SearchAdapter`. I still need to confirm that the renamed view-model members exist with these signatures everywhere else that calls them.